Screens built on the base fragment can open the shared simple confirm dialog, but the base fragment itself gives them no standard way to hear back when that dialog is accepted or dismissed. Each screen that wants the answer has to wire that up on its own. Screens also have no simple way of their own to read or change the title the activity shows. Every screen should be able to react to its confirm dialog by overriding only the callback it cares about, and to read or set the activity title as text or as a string resource.

Today BaseFragment inflates the layout, keeps the last ViewState, and offers showSimpleErrorDialog and showSimpleConfirmDialog. However, it does not implement SimpleConfirmDialogListener. A screen such as InvestmentExchangeFragment, which shows an off-market warning through showSimpleConfirmDialog and needs the accept, has to handle the callback on its own. Title handling is spread the same way: a screen that wants the activity title has to reach into the activity itself.

I am making BaseFragment implement SimpleConfirmDialogListener, with empty default bodies for onAcceptConfirmDialog and onDismissConfirmDialog, so that subclasses override only what they need. Leaving the methods abstract would force every screen, including those that never show a confirm dialog, to write empty stubs. A separate mix-in would bring back the per-screen wiring I want to get rid of. Kotlin lets InvestmentExchangeFragment also name the interface in its declaration. There I am adding an explicit empty onDismissConfirmDialog next to its existing accept handling, which forwards to offMarketWarningAcceptIntent. I am also checking that no subclass already declares these methods without override, because that would now fail to compile.

For the title, I am adding a title property and setTitle(@StringRes). The getter reads activity?.title, so it returns null when the fragment is detached. The setter and setTitle go through requireActivity(), so they throw if called when no activity is attached. That is acceptable because they are meant for use while the fragment is on screen. The StringRes annotation import probably needs a look, since the new method uses it. Tests should cover three things. A subclass that overrides only onAcceptConfirmDialog receives the accept for the right dialogId. Dismissing a dialog on a screen that does not override the dismiss callback does nothing. Setting the title by text and by resource changes the activity title.